The select-all checkbox handler in the sender-message chat adapter keeps a one-element boolean array captured outside the click listener, even though each tap works out the new state fresh. Tidy it up without changing behaviour, and do the same in the other chat adapter.

Right now the constructor creates a one-element array, status, outside the OnClickListener so the anonymous class can write to it. But onClick overwrites status[0] with the opposite of allCheckBox.isSelected() before every read. Nothing carries over between taps, and nothing outside the listener reads it. The array is just indirection, and its comment suggests the flag needs to persist when it does not. A plain local boolean declared inside onClick gives the same result with no capture. So I'm not making the array a field, and I'm not keeping my own toggle state. The checkbox's selected state stays the single source of truth, which item taps and multi-select keep current.

ChatSenderMessageAdapter has the same pattern with allCheck, so I'll change it the same way. Behaviour should not change. With empty data the loop doesn't run, but the box still flips and showAllDelete still gets the new value. A test should check three things: two taps in a row select and then deselect every ChatMessageModel; showAllDelete gets the matching value; and if the box was set selected from outside the handler, the next tap clears everything.